Several names in GameScreen say the wrong thing, and that makes the role-selection and packet code hard to follow. The method that returns the chosen role's id is called getTimeBase. The per-slot array that holds the look pair for gender and profession is called slotPositions. Please give these accurate names everywhere they are used, with no change in behaviour, so that readers stop misreading what is sent to the server.

Today GameScreen.getTimeBase() simply returns roleIds[roleIndex]. Its own doc comment says this is the id of the chosen role, which is also the local player's actor id. The name has nothing to do with time. In the role-select handler it is written as the long payload of the 65840, 66064 and 66080 packets. Its decimal text also names the record store that gets deleted, and a comment there still talks about a "time base". In the same way, slotPositions[slot] is filled from resolveSlotPair(gender, proffession). That is what a slot looks like, not where it is placed.

I'm renaming these to getRoleId and slotLooks rather than adding an alias, because an alias would keep the wrong name alive. Every caller has to move with them: the GameState shortcut loading, PlayerDataPacketHandler, PacketHandler3, ChatPanel.getSelfId, the actor-id comparisons in PacketHandler4, and the slot reset loop. While I'm in there I'm also fixing other names that mislead in the same way, such as getGridImage becoming getItemIcon and handleConfirmKey2 becoming requestMissions. The stale "time base" comment near deleteStore should probably be reworded too. The record store is still keyed by the same value, so existing stores keep the same names. A test should check that the packets still carry roleIds[roleIndex] unchanged, and that deleting and loading shortcuts use the same store name.